The element-rectangle record that the property writer reads from Property.JRElementsRect is moving to a type nested in the shared constants class, and the array now holds that type. The writer still declares its loop variables with the old standalone class, so it no longer compiles. The writer needs to work with the relocated type, and its matching behaviour must stay exactly as it is: the same element keys, the same rectangles picked, the first valid match winning. Otherwise report layout would silently change.

The class already extends Constants. Each of its four lookup loops walks Property.JRElementsRect. The first loop serves a method whose signature I can't see. The other three are for static text, image and text field. Each loop holds the current entry in a local typed as JRElementRect. It compares JRElementKey against the element's getKey(), and it checks the entry's JRPrintRectangle with utils.isCorrect. On the first hit it stores the rectangle in thisRectangle and breaks. Since the array's element type is becoming Constants.ElemenentRectangle, those local declarations are the only thing in this file tied to the old class. The field accesses stay the same, so I only need to retype the locals.

Because the writer inherits from Constants, the nested type would probably resolve without qualification. I still want to write Constants.ElemenentRectangle in full. That way, anyone reading a loop can see where the type lives without tracing the inheritance chain, and it won't break if the class hierarchy changes later. I'm keeping the spelling "ElemenentRectangle" exactly as the new type declares it, even though the name is odd, because renaming it would spread across other files. I also still need to check that nothing else in the project refers to JRElementRect before the old class goes away.

Behaviour must not change. A key mismatch or a rectangle that fails isCorrect skips the entry. The first passing entry wins. An element with a null key still makes compareTo throw, and the caller logs it, as the existing comment says. The static text and image methods still return false early when the element or the array is null. A test should load a few rectangles with duplicate keys, where the first has an invalid print rectangle and the second a valid one, and check that the second is chosen for each element kind.